Looking up ship nodes for a region currently crashes when the region isn't configured in the region-to-country list. It also silently misses countries when the configured list has spaces after commas. An unknown region should return no ship nodes, and entries like "GB, FR" should match both countries.

Right now the method reads the region's country string with regionsCountryList.getProperty(region) and splits it on a bare comma. If the region isn't a key, getProperty returns null and the split throws a NullPointerException. If the value is "GB, FR", the second country becomes " FR", which probably never equals a stored Country under the EQ query built by ComplexQueryBuilder.composeOrComplexQueryInput. So any region configured with spaces quietly loses countries.

I'll return an empty ArrayList when the lookup is null. That matches "no ship nodes" for an unconfigured region, skips the API call, and is presumably the type callers expect, though the return type still needs a check. For whitespace, I'll trim the whole value and split on a comma regex that absorbs surrounding spaces. That handles leading, trailing and inner spacing in one step, without a separate trim loop. I'll update the comment, since it currently documents the bug.

Edge cases: an empty value still gives one empty-string country, which stays unchanged. Tests should cover an unknown region returning an empty list with no API call, and "GB, FR" querying GB and FR.